The digital-ID wizard's second step handles two failures badly. Started on a machine with no display, it should say so and exit with status 1. Today it does not give that reason before the program ends. And when the user enters the wrong password for the private key, the wizard should tell them the password is wrong, stay on the password page, and let them try again. A wrong password is an ordinary typo, and a clear message and a plain failure are what a user or a script needs to recover.

Right now a subprogram with no display gets a null frame. `getFrame` hands that null back, and `addPrimaryComponent` quietly skips adding the component. So the step-two wizard has nothing to report, and any later failure is not tied to the missing display. On top of that, when a subprogram's start throws, `AgaApplication` calls `quit(sub)` in the `InvocationTargetException` handler. That probably ends the whole program before the caller can print why startup failed. Those two behaviours together are why a headless run gives no useful explanation.

For the headless case I want the frame accessor itself to throw `HeadlessException` when there is no frame. I don't want every caller checking for null. `addPrimaryComponent` then goes through `getFrame()` and fails the same way. The application must stop calling `quit` on that path. It only drops the subprogram from `m_subprograms`, disposes a frame if one exists, and rethrows the cause, so the launcher can print the exception and exit non-zero. I still need to check that the launcher for `AgsDigitalIDStep2` prints the exception first and then exits with 1, since that is the contract the test relies on.

The wrong-password case sits in `ServerCertificateInfo`. Decrypting the PKCS#8 key with a bad password fails inside `info.getKeySpec(c)` with an `InvalidKeySpecException`. `verifyKeys` catches every exception and returns false, so the wizard can't tell "wrong password" apart from "key does not match certificate". I'll catch the `InvalidKeySpecException` at the decryption point and turn it into an `IOException` carrying the toolkit-style message "crysec.CipherException: Invalid padding length". The comment says AgCERT recognises that message, and it probably maps it to the user-facing text. `verifyKeys` then declares `IOException` and rethrows only when the cause is an `InvalidKeySpecException`. Every other failure still returns false, so a genuine mismatch behaves as before. Declaring the checked exception means every caller of `verifyKeys` has to be looked at and updated.

I'm keeping this narrow rather than letting every exception out of `verifyKeys`. A malformed signature or an unsupported algorithm should still read as "doesn't verify". Only the undecryptable key deserves a distinct message.

Tests come next. The headless test launches `com.syrorio.tools.csr.AgsDigitalIDStep2` in a child JVM, with `DISPLAY` removed from the environment and stderr merged into stdout. It asserts the process finishes within 60 seconds, exits with 1, and that its output starts with `java.awt.HeadlessException`. Starting with that text shows the reason is printed first, not buried after other noise.

The password test runs step one with `stepOne(dir, false)`, sets the key password to "pw1", and lets it write `rsa_csr.txt`. It then issues a certificate for that CSR's subject and public key, signed by a throwaway CA key through BouncyCastle. It pastes the Base64 certificate into step two, enters "wrong", and captures `System.err` around `wizardNext()`, restoring the stream in a finally block. It checks three things: the wizard stays on pane 1, the captured text trimmed is exactly "Error: Invalid password for private key file.", and entering "pw1" then moves it to pane 2. That last step proves the retry really works and the wizard isn't stuck after the error.